The opinion list crashes on some reviews. When an opinion's recommendation value falls outside the range the vote-type lookup expects, for example 0 or anything above the last vote type, binding the row throws an index-out-of-bounds error instead of showing the review. Such values should never take the screen down: the row should still render. The thumb icon and the green "recommends" text should keep behaving as today for real up, down and none votes. The code should also stop translating vote numbers back and forth by hand, so it is easier to read and harder to get wrong.

Today `rec` is an int that the code treats as a 1-based index into `VoteType.values()`. For Hungarian, Romanian and Bulgarian configs it is built as `VOTE_UP.ordinal() + 1` or `VOTE_NONE.ordinal() + 1`. The thumb switch then does `VoteType.values()[rec - 1]`, and the comment there says `rec` has to lie between 1 and the number of vote types. Nothing enforces that. A recommendation of 0, a negative value or a larger one throws while the row is bound. The recommend-text block repeats the same `ordinal() + 1` arithmetic to compare `recommendation`.

I want the vote kinds to be plain int constants on `VoteType` whose values are the numbers the data actually carries. Then `rec` and `recommendation` can be compared and switched on directly, with no offset and no array lookup. A value that matches no case simply falls through the switch. A bounds check before the array index would also stop the crash, but it would keep the fragile off-by-one translation spread through the file. Moving to constants removes that whole class of mistake. One thing to check is that each constant's value equals the old `ordinal() + 1`, because stored recommendations are probably encoded that way. If they are not, up and down will quietly swap or vanish.

Because `VoteType` stops being an enum, every other user of it has to change too: `values()`, `ordinal()` and enum-style switches will all break. One other file is already moving to a static import of the constants, and the rest still need a look. Tests should pin down three things. Up, down and none map to the thumb-up image, the thumb-down image and an invisible icon. The recommend text appears only for thumb 1 with an up recommendation. An out-of-range recommendation binds without throwing.